The activity detail view, the share task, the message dialog, the track-time save task, the third-party login view and the channel login-type view all wrap their activity reference in an explicit (Context) cast every time they call AppUtils.isLoggedIn or AppUtils.getUserId. The cast adds nothing and makes already long conditions and lookups harder to read. I want these calls to pass the activity directly, with any import left unused afterwards removed. Login checks, user-id lookups and local activity updates must behave exactly as they do now. This is a readability cleanup only.

Today, ActivityMyDetailFragmentView casts to Context in several places. It does so when deciding whether to call loadActivityFromServer. It does so when comparing bean.getChannelToUser() with the current user. It does so when passing the user id to findByActivityAndUser, and when calling setLocalUserId on the local ActivityBean. The same pattern appears in ActivityDetailShareTask, MessageDialog, TrackTimeSaveTask, UserLoginThirdFragmentView and ChannelLoginTypeModifyFragmentView. The activity fields are probably typed as Activity or a subclass, which is already a Context. If so, the cast is an upcast that the compiler inserts anyway and it does nothing at runtime. It is only noise.

The fix is to drop the cast at each call site and leave AppUtils alone. I could change AppUtils to accept an Activity, or add a helper that caches the user id per view, as UserLoginThirdFragmentView already does with its local userId. Either one is a larger change for no gain. The calls already compile against a Context parameter, so passing the subtype is enough.

Before removing a cast, I have to confirm two things at every site. First, the field's declared type must actually be a Context subtype. If some field is declared as an interface or as Object, the cast is a real downcast, and removing it breaks compilation. Second, AppUtils must not overload isLoggedIn or getUserId with a more specific parameter type. If it does, dropping the cast could quietly select a different method, and that would be a behaviour change. A null activity is passed through the same way with or without the cast, so that case does not change. The local-bean update still reads view.bean, and the second update path still reads view.activityData. Both need their data loaded, as the existing comment on the second path notes, and this cleanup does not touch that.

In the other files, the android.content.Context import becomes unused once the casts are gone, so it should be removed there. In this file, and in UserLoginThirdFragmentView and ChannelLoginTypeModifyFragmentView, Context may still be used elsewhere, so I need to check before deleting their imports. There is no new behaviour to test. The build must compile cleanly, and existing tests or manual checks should still show the same outcomes as now. That means the server load runs only when logged in, the share text picks the same string, and local ActivityBean rows receive the same local user id.